The generated view-binding classes for our activities, including the scene-add screen, call view lookups and click listeners through helpers with unclear names in a package called b.c. They use single-letter methods, and one of those names is overloaded with two different meanings. This makes the binding code hard to read and review, and it ties it to classes that don't match the binding library we already use for unbinding. The binding code should use that library's own lookup, cast and click-listener helpers. The screens must behave exactly as before: the same fields are bound and the same click handlers fire.

Right now the constructor of SceneAddActivity_ViewBinding does three kinds of work, all through the b.c classes. c_2.b(source, id, description, type) finds a required view and returns it already typed. That covers tvTitle, toolbar, tvIconTitle, rvIcon, scrollView, tvNameTitle and clName. c_2.a is used with two different shapes. With three arguments (source, id, description) it returns a plain View for something that is both a field and a click source. With four arguments (view, id, description, type) it casts that already-found view for the field. Clicks go through an anonymous b_2 whose overridden method a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is half on the library and half on these unclear helpers.

The fix is to map each call to its counterpart in the binding library. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. The overload is the part I need to be careful with. I have to tell the two c_2.a shapes apart by their first argument and argument count, not by name, or a cast will end up where a lookup belongs. Keeping the lookup-once-then-cast pattern for tv_name and tv_auto_add matters too, so the same View instance is stored in view7f090325 and view7f0902c4 for unbinding.

I'm not writing direct findViewById calls with manual casts, and I'm not keeping the b.c helpers. Both options would leave this class inconsistent with the Unbinder it already implements. The library helpers also carry the description strings like "field 'tvName' and method 'onViewClicked'", which is what makes a missing or wrongly typed view produce a useful error message. I leave those strings untouched.

Edge cases: the anonymous listener must override exactly doClick(View). The @Override annotation will catch a misnamed method at compile time instead of letting a click silently do nothing. DebouncingOnClickListener probably debounces rapid repeated taps. I shouldn't assume b_2 did the same, so whether that changes click behaviour still needs a look. The unbind method, which probably clears the listeners on the saved views, doesn't reference the b.c classes in the part I'm editing. I still need to check that the b.c imports have no other uses in this file before I drop them.

The same substitution has to go through every other binding class that imports b.c.b_2 and b.c.c_2. TimerDetailActivity, LinkageDetailActivity and GatewayConfigActivity follow the identical pattern, and there are probably more. Once nothing references b.c, whether those classes can go away is a separate question to check. A test should inflate each affected activity and confirm every bound field is non-null and of the declared type. It should also confirm that clicking tv_name and tv_auto_add calls onViewClicked with that view, that a missing required id fails with the field description in the message, and that unbind leaves the targets cleared without throwing.